The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type. Compilers and IDE inspections flag this cast as redundant, which clutters builds with warnings. The factories should return the inflated binding without the unnecessary cast, and behaviour must not change.

In `InterviewTopicItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.inflate` with `R.layout.interview_topic_item` and casts the result to `InterviewTopicItemBinding`. `DataBindingUtil.inflate` is probably generic over the binding type it returns. If so, Java infers the type argument from the method's return type, and the explicit cast does nothing but raise a redundant-cast warning. I drop the cast and return the call directly. The arguments and the layout ID stay exactly as they are.

The same cast appears in other binding classes, among them `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding`, `TourPageBinding` and `FragmentContentBinding`. I clean them all up the same way, whether they refer to `DataBindingUtil` by simple or fully qualified name. The runtime behaviour should be identical, since generics erase to the same checkcast. A compile with warnings enabled, plus an existing inflation test, should be enough to confirm nothing changed.